The More tab's menu does not work in the running app. Its items should appear in order, from News through Settings. Tapping each one should open its screen, and tapping the partner logo should open the partner link. The dependencies behind this menu are not available at startup, so the tab cannot be built.

Right now `App.onCreate` stops Koin and starts it again with only `CoreModule.module`, `ScheduleModule.module` and the app module from `AppModuleKt`. The More menu's definitions probably sit in `MoreMenuModule`, which does not get loaded. That would leave `MenuFragment` and its factories, such as the navigation items factory and the social-enabled flag, unresolvable when the tab opens. The fix is to register `MoreMenuModule.module` in that same `koin.modules(...)` call, next to the schedule module. I could instead fold these definitions into the app module, but that hides the menu's wiring inside unrelated code, and the other features already follow a module-per-area pattern.

The related factories now cast to `Scope` and `DefinitionParameters` as their receiver and parameter types, and the map fragment import moves to `app.map`. I still need to check that those line up. A Robolectric test should start `MenuFragment` through `FragmentActivity`. It should check that the row titles match the expected order, that each row opens its fragment and that back returns to the menu. It should also check that the last image fires an `ACTION_VIEW` intent to `menu_partner_link`.